The scrolling banner view can't be declared in an XML layout. Inflating it fails because Android's layout inflater can't construct it from XML attributes. It should be usable directly in layout files like any other custom view, so screens can place it declaratively.

ScrollBannerView extends View and carries its own state fields such as stopped, hidden and marginDimenRes. Right now it offers no constructor that takes a Context and an AttributeSet. LayoutInflater creates custom views by reflection using exactly that two-argument signature, so any layout that references the class throws during inflation. The simplest fix is a public constructor ScrollBannerView(Context, AttributeSet) that just calls super(context, attrs). That means importing Context and AttributeSet.

I'm not adding a three-argument defStyle variant or custom attribute parsing, because nothing needs them yet. The existing fields keep their default values when the view is built this way. I still need to check whether any other constructor does setup, like paints or bitmaps, that this new path would skip. If one does, that setup should move into a shared init. The layouts or callers that will inflate the view probably change alongside this. A test should inflate a layout containing the view and confirm it produces a non-null instance without throwing.